Our generated response adapters, such as the one for ExperienceAwards, implement a project-local ValueCodec instead of Apollo's Adapter interface. They cannot be used wherever Apollo expects an Adapter. Every such adapter should conform to Apollo's Adapter so that it plugs directly into Apollo's serialization.

DescriptionAdapter4 implements ValueCodec<ExperienceAwards> and keeps a fieldNames list holding just "description". Its read function takes a reader and the CustomScalarAdapters and accumulates a nullable description before building the result. The sibling adapters (NullableAdapter, TypenameFieldAdapter4, TextFieldAdapter, TitleDescriptionAdapter and others) are moving to com.apollographql.apollo.api.Adapter together. So this object should declare Adapter<ExperienceAwards> and import it, not keep a local codec type that Apollo does not recognise. The JsonReader and JsonWriter imports are already present here.

A wrapper or bridge from ValueCodec to Adapter would avoid touching each file. But it would leave two parallel abstractions, so retyping the supertype is cleaner. The catch is that Adapter's contract is fromJson(JsonReader, …) and toJson(JsonWriter, …). The read override's name and its reader parameter type still need a careful check against that contract before this compiles, as does whatever writing half this object has. A round-trip test should pin down that description, including null, survives toJson followed by fromJson.